The ActorModel deserializer does not compile. It refers to the model as a class nested inside FetchNewsFeedGraphQLModels, but the type is declared under the name FetchNewsFeedGraphQLModels$ResearchPollSurveyModel$ActorModel. Both the build and the registration must resolve to the real model class, or ActorModel payloads cannot be deserialized.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by FetchNewsFeedGraphQLModels.ResearchPollSurveyModel.ActorModel.class. The constructor calls init with the same path, written fully qualified under com.facebook.feed.protocol. That dotted path assumes member classes. The model, however, is a class whose own name contains dollar signs, so neither reference resolves. I could restructure the models into real nested classes. That would ripple through every file that names them, so I would rather refer to the type by its actual name.

Both references must name exactly the same class. Otherwise the cache key and the init target drift apart, and lookups would miss. The same fix applies to the sibling deserializers, the ActorModel serializer, and its __JsonHelper, which also spells the type CommonGraphQLModels.DefaultImageFieldsModel. A test should compile these classes, then deserialize an ActorModel payload through the cache and get back an instance of the expected type.